The order wall screen fires side effects straight from its composable body, so they run again on every recomposition. The share-location prompt can open repeatedly while the screen is shown. In delivery mode the delivery-fee notice is re-posted on every recomposition. The calorie and allergen disclaimer texts also inherit the caller's modifier, so outside styling leaks onto them. I want the location prompt to open once when the screen appears and the delivery notice to show once per switch to delivery. I also want the disclaimers laid out on their own, so the screen stops spamming users with notifications and activities.

Right now the order wall composable checks `model.shouldShowLocationPrompt()` directly in its body and, when the host is a `McDBaseActivity`, calls `launchModuleActivity` with an Intent for `ShareLocationActivity`. Compose can recompose that body at any time: state reads, the back handler, channel changes. Each pass re-evaluates the check and may launch the activity again. The delivery-fee path is worse by design. While `selectedChannel` is DELIVERY, every composition sets `deliveryFeeDisclaimerVisible` to true and immediately clears it while calling `DeliveryFeeDisclaimer()`. That composable calls `showCommonNotification` from its body, so the notice is posted on every recomposition in delivery mode.

The root cause is the same in both places: one-shot actions live in composition instead of in effects. For the location prompt I'll wrap the check and the launch in a `LaunchedEffect` keyed on `context`. It then runs when the screen enters composition, and again only if the context changes. Keying on the model or on `Unit` was also possible. `context` fits because the cast to `McDBaseActivity` depends on it. The prompt still depends on `shouldShowLocationPrompt()` returning false after the first show. That is probably handled in the model, but it still needs a look.

For the delivery notice I'll drive the flag from a `LaunchedEffect(selectedChannel)` that sets it to `selectedChannel == Channel.DELIVERY`. This sets it for delivery and clears it on any other channel, so it never stays set after a switch to pickup. The body then only reads the flag. Inside `DeliveryFeeDisclaimer`, the notification moves into `LaunchedEffect(Unit)`. That makes it fire once each time the disclaimer enters composition, not once per recomposition. `stringResource` is composable and can't be called inside the effect, so I resolve the message first and capture it. One edge case is that the flag is set one frame after the channel changes, because effects run after composition. A brief delay before the notice appears is acceptable. Another: with a Unit key, returning to delivery only reshows the notice if the disclaimer actually left composition. Going through pickup clears the flag, so it does leave and re-enter. That matches the wanted "once per switch to delivery."

The disclaimer texts currently pass the parent's `modifier` and then chain `align` and `testTag`. Any padding, size or click the caller put on that modifier gets applied to each `BodyText` as well. Starting from a fresh `Modifier` keeps the alignment and test tags and drops the leaked styling.

Nothing else seems to need changing, though the `LaunchedEffect` import should be confirmed in the file. Tests should pin down four things. With a `McDBaseActivity` host and the prompt condition true, `launchModuleActivity` is called exactly once even after forced recompositions. Switching to DELIVERY triggers `showCommonNotification` once. Going to pickup and back triggers it once more. The disclaimer texts remain findable by their test tags and don't carry the parent modifier's attributes.